When the help centre screen opens and the server doesn't answer, the request for the support configuration fails silently. The loading spinner stays on screen and the user is left looking at an empty topics area with no explanation. The screen should close the loader and show an error message in place of the FAQ topics, so the user knows something went wrong. A test should cover this.

In HelpCenterActivity, the callback for the custom-support config call has an empty onFailure. A network failure therefore never dismisses the progress dialog, and the FAQ section (binding.llFaq) stays visible but empty. I'll reuse the empty-list message layout that the screen already binds. In onFailure I call CommonMethod.hideProgressDialog(), hide llFaq, and show emptyListMessageBinding.llemtpy with the error image and the text "Something went Wrong .". I'll hide btnRetry because nothing wires a retry action here yet, and a button that does nothing would be worse than no button. The other error paths probably use this same message and image, but that still needs a look before I assume the wording matches exactly.

In HelpCenterActivityTest I'll sign in, stop the backend so the call fails, launch the activity, and wait until llemtpy is visible. The test should pin three things. The message text must be exactly "Something went Wrong .". llFaq must be GONE. CommonMethod.progressDialog.mDialog must be null, which shows the loader was actually dismissed and not just covered. That last check depends on hideProgressDialog clearing mDialog, which I expect it does, but I should confirm it in CommonMethod.